When the tab-group activity is recreated, for example after rotation or after the process is killed and restored, it does not come back to the tab the user was on, and its fragment state is not saved or restored properly. It should reopen on the saved tab and keep fragment state intact.

Today onSaveInstanceState writes "index" into the bundle but never calls super, so FragmentActivity does not save its own state, including the fragment manager's. onRestoreInstanceState also skips super, and it only assigns the saved value to the index field. Nothing redraws the UI or switches the visible fragment, so the screen does not go back to the saved tab. I'll call super in both methods. On restore I'll pass the saved value to changeItem so the tab really switches. A missing key still gives 0, which is a valid first tab.

There is a related flag. In the branch that adds a new fragment with commitAllowingStateLoss, nowItem.isNeedNewAdd is never cleared, so later switches may try to add a duplicate. I'll set it to false right after the add. I still need to check how changeItem behaves when the fragment manager has restored fragments that already carry these tags. A test should recreate the activity on a tab other than 0 and assert that the same tab shows, with one fragment per tag.